The adapter that shows house images and videos calls its animation and video-cover helpers in the old style, passing the ImageView as the first argument. Those helpers are becoming extensions on ImageView, so the adapter's calls need to match. The aim is to keep the VR icon animations and the video cover frame working as they do now.

In HouseImageAdapter, the VR branch finds imageViewAnimationIcon and imageViewAnimationIcon1 and, inside an apply block, calls vrAnimationTop(this) and vrAnimationBottom(this). The video branch finds imageView and calls getNetVideoBitmap(this, item.text), where item.text is the video source the cover frame comes from. Each call passes the apply receiver back in by hand. The shared helpers are probably moving into the new plugin-wide utilities file as ImageView extension functions. Once that happens the old two-argument form no longer matches anything, so these calls have to change.

Because the calls already sit inside apply on a non-null ImageView, the simplest fix is to drop the explicit argument and let the receiver fill it in: vrAnimationTop(), vrAnimationBottom() and getNetVideoBitmap(item.text). Adding wrapper overloads that keep the old form would duplicate the API for no gain. I still need to check that the imports resolve to the new extensions and that no other callers use the old signatures. A test should check that VR items still animate both icons and that video items still load a cover from item.text.